The popup that lets a user pick a red-envelope card still reaches into its host activity through the old names for the loading/error helper, the request service and the main-thread handler. The activity layer now exposes these under different names, so this popup has to be brought in line or it probably stops building. Picking a card must behave exactly as before: loading shown and dismissed, prizes revealed on the main thread, errors reported, and cards clickable again after a failure.

When a card is tapped, the popup clears the click listeners on every item and shows a loading overlay through getActivityHelper(). It then calls queryData on getAppService() with a ProxyCallback. On success it parses dataArray into a list of RedEnvelopeListEntity. If there are at least three prizes and at least three cards, it posts the callback itself as a Runnable on activity.handler so that revealResult runs on the main thread. On a failed response it calls showResponseError with a fixed Chinese message. On an exception it puts the click listeners back and calls showError.

The host activity's members have been renamed across the project. The helper is now reached through getPhotoHelper(), the service through getUserService(), the handler is mainHandler, and showError is now handleError. Other activities are being moved the same way. I keep this a pure rename and do not change any logic. The one choice to check is showResponseError. Elsewhere, the overload that takes a string resource id becomes showErrorTipsRes. This popup passes a plain string, though, so I keep showResponseError, matching the string-message calls in the other activities. The self-posting Runnable stays as it is, and only the handler field name changes.

A test should check three things. First, that loading is dismissed on both the success and failure response paths. Second, that a thrown exception reattaches the click listener to each card. Third, that the reveal is posted to the main handler only when both lists reach the size of three. Other users of the popup's activity type probably need the same rename, and I still need to look at them.